When a table cell is edited through the wrapper editor that pins its content to the top of the cell, pressing Enter in the inner editor does nothing visible. The table stays in editing mode and the typed value is never committed. Enter should finish the edit and store the value, just as it does with an unwrapped editor.

NorthGravityCellEditor wraps an innerCellEditor inside a WrapperPanel. The JTable only registers as a listener on the wrapper, because the wrapper is the editor it was given. When the inner editor ends an edit on its own, for example a DefaultCellEditor around a JTextField reacting to its action event, it notifies only its own listeners. Nobody passes that on, so the table never hears that editing stopped. It never calls getCellEditorValue or removes the editor. The fix is to have the wrapper add a CellEditorListener to the inner editor in the constructor and forward both stop and cancel through fireEditingStopped and fireEditingCanceled. I forward rather than trying to intercept particular keys, because the inner editor may end an edit in ways the wrapper cannot predict.

One point still needs a look. If the wrapper's stopCellEditing delegates to the inner editor, the inner stop would fire back into the wrapper and notify the table a second time. I need to check that the table copes with this, or that the wrapper's own stop path doesn't also fire.

A test should wrap a DefaultCellEditor around a JTextField in a plain JTable, start editing, set the text, and post an action event. It should then assert that the table is no longer editing and that the cell holds the new value.